When a users query result comes back with the failure reason set to the literal text "null", parsing fails with an IllegalArgumentException. Such a response should parse cleanly and leave failureReason unset, the same as an empty or missing reason.

The constructor of BApplicationUsersQueryResultWrapper reads failureReason with getJsonStringValue. It skips the conversion when the value is null or empty. Any other text goes straight to OperationFailureReasons.valueOf. If a server serializes a missing reason as the string "null", valueOf gets "null", matches no constant, and throws. So a response we should simply read as "no failure reason" breaks the whole wrapper instead.

The fix is narrow. I add "null" to the existing guard, next to the empty-string check, and update the comment so the rule stays written down. I am not catching IllegalArgumentException in general, because a truly unknown reason should still surface loudly, as the comment says. The match stays exact, so "NULL" or padded text still throws.

Tests should cover four cases:
- "null" leaves failureReason null.
- An empty string and a missing key still leave it null.
- A valid constant name still maps to that constant.
- An unknown name still throws.

Other wrappers that read enums the same way probably need the same guard, and I should check them.